When a parsed answer result has no "right_accids" or "wrong_accids" key, the entity still shows the account-ID lists from the previous parse. Missing keys should leave those lists empty, so stale IDs never appear as part of the current result.

The parsing method fills `resultActionEntity` from a `hashMap`. It probably reuses the same entity across calls, since an existing comment says a missing key keeps the previous call's list. Each of `right_accids` and `wrong_accids` is assigned only inside an `if` on the fetched hash list being non-null. When the key is absent, the field is never touched and keeps whatever the last payload put there. A fresh `ArrayList` is already built on each non-null call, so lists handed out earlier are not appended to. The only leak is the absent-key path.

The smallest fix is to reset each field to null just before its null check, and to update the comment to match. I choose null over an empty list so the "absent" state looks the same as it would on a fresh entity. Callers probably already null-check these fields, but that needs a look. A test should parse a payload that has both keys, then one missing each key, and assert that the missing field is null while the other is repopulated.